The shelf group test class is supposed to cover what a user does with groups on the novel home's bookshelf: making a group from the shelf menu, seeing it on the shelf, and moving a book into it so that it leaves the shelf's own cells and appears on the group's page. It also carries a test about a group's download waiting for the network. That test does not act the way a user would: it drives the group page's internals directly and needs its own fake downloads provider. It should come out, and the class should go back to covering groups only.

Alongside the group tests, the class has aDownloadWaitingForTheNetworkShowsWaitingAndIsPausedNotDeleted. It starts a NovelServer, registers a Downloads ContentProvider under the app's package plus ".downloads", and adds a book with a downloadId of 77. It waits for NovelBookManager to hand back a BookRecord, puts the book in a group, and opens NovelShelfGroupActivity. Up to that point it acts like the other tests. After that it does not. It posts straight to page.handler with message 3 and status 195, then checks page.shelfAdapter's first book for downloadState 2 and the fake provider's log for "[update 77 control=1]".

The trouble is how much of that depends on internals. The message code 3, the status range in the comment (194 to 196), the numeric downloadState, the handler and adapter fields, and the column name the provider reads ("control") are all implementation details of the group page and the host's download bridge. None of them is something a user sees or does. The test stands in for the page's poller instead of letting the poller run, so it pins down how the page is wired inside rather than what it shows. It is also the only test here that needs a content provider at all, and the nested Downloads class adds about thirty-five lines of scaffolding to a class that is otherwise about groups.

I could rewrite the test to go through the real poller with a provider that reports a waiting status. That would mean modelling the host's downloads table in a test about shelf groups, and the download bridge's behaviour belongs with tests of that bridge, not here. Since nothing else in the project changes with this, I am dropping the test. I am not moving it. If waiting downloads need a test, it should probably be written against the download code's own API in a separate place.

With the test gone, the Downloads class goes too, along with the imports only they used: ContentProvider, ContentValues, Cursor, Uri, ArrayList, List, BookRecord and NovelBookManager. Arrays stays because the remaining tests still call createGroup with Arrays.asList. Looper and shadowOf probably stay too, since the other tests most likely idle the main looper and read started activities. I still need to check that Robolectric, assertEquals, ResultListener and the server field are still used elsewhere in the class before leaving them, so I do not leave dead imports.

The class's doc comment describes the download behaviour as part of what the class covers. That clause has to go so the comment ends after the group's page lists the moved book.

There is one more thing to check. The removed test cleaned up after itself by deleting its group and book 6363. The other tests use their own ids, such as 5151 and 5252, so they should not have depended on its state. I will still run the whole class to make sure nothing relied on the provider being registered or on the order the tests ran in. After this, the class should still verify that a group made from the menu shows on the shelf, and that a moved book leaves the shelf's cells and shows on the group page.